In the postcard send bottom sheet, requesting the global card more than once leaves the earlier observers attached. Results from previous requests can then still fire and start the flow again or act on stale data. Each request should drive only its own result.

Right now getGlobalCardAndStart calls ordersViewModel.getCardCategory with the "global" category each time. It then observes the returned data (and probably its state) against viewLifecycleOwner. Each call probably returns a fresh DataWithState holder, so every call adds a new set of observers. None of them are released until the view is destroyed. If the user triggers this path twice, an older holder can still emit and run the start logic again. That could mean a duplicate navigation, or acting on a response that has been superseded.

I'll keep a reference to the most recent holder in a fragment field, typed loosely with a star projection. Before observing the new one, I'll remove the view-lifecycle observers from both the data and state of the previous holder. This mirrors how albumData is already held as a field. I prefer this to guarding with a boolean because it also drops late emissions from the old request. On the first call the field is null, so nothing is removed. A test should call the method twice and check that only the second result starts the flow.